Creating the web view binding never finishes. Its constructor starts a bind call that keeps calling itself until the stack overflows, so the layout cannot be inflated. Constructing the binding should mark everything dirty and schedule the first rebind. The sibling layout bindings have the same fault.

In WebViewBinding the two overrides have each other's roles. `invalidateAll()` holds the body that resets `dirtyFlags` to 0 and goes on to apply values. `executeBindings()` sets `dirtyFlags` to 1 and then calls `executeBindings()` again, which recurses with no end. The constructor stores the binding under `R.id.dataBinding` and then calls `executeBindings()`, so every construction hits this loop. The root cause is the swapped method names, not the logic inside them.

I'll give the names back their meaning. `executeBindings()` gets the flag-clearing body. `invalidateAll()` sets the flag under the lock and then calls `requestRebind()` instead of executing directly. That probably lets the rebind be scheduled and coalesced, which is the contract callers expect. The constructor should call `invalidateAll()`, and it keeps the tag setup before that call. FormBinding, FrameLayoutBinding, BottomSheetBinding and MainContentBinding get the same change. MainContentBinding keeps its `appBarBinding.executePendingBindings()` call. A test should construct the binding without overflow. It should check that `dirtyFlags` is 1 after `invalidateAll()` and 0 once bindings execute.